FlagConditionContent is hard to read because its constructor parameters and the arguments of invoke carry meaningless names such as modifier2, i, i2 and obj. Anyone tracing how the flag words reach BuyButton has to map each one by hand. The parameters and locals should have names that match the fields they feed, with no change in behaviour.

Right now the constructor takes modifier2, i and i2 and stores them into modifier, flagBits and changedBits, so it is only clear which is which from reading the assignments. In invoke, the second argument is named obj and the recomputed flag word is held in intValue. That word is updateChangedFlags applied to flagBits with bit 0 OR-ed in, which forces BuyButton to run rather than skip. The existing comment explains this, but the variable name says nothing about it. I'll rename the parameters to modifier, flagBits and changedBits so they mirror the fields, and rename obj to changed. I'll call the local updatedFlags.

This is a rename only. The OR with 1, the updateChangedFlags call, the argument order into BuyButton and the pass-through of changedBits all stay exactly as they are. Callers pass arguments by position, so they need no edits. The sibling classes are getting the same naming cleanup. A test could check that BuyButton receives updateChangedFlags(flagBits | 1) and the unchanged changedBits.